The reply beans for BUY_INDEX_PAGE, HOME_PAGE_DATA and the happy-car top section each declare their own banner item classes. Every one of them repeats the same four fields (imgUrl, jumpType, jumpUrl, title) and the same getters. Only some of them can be handed to the banner widget. Adding a field or changing how banners are clicked means editing many identical classes and keeping them in sync. All of these banner items should share one definition, so every banner list behaves the same way.

Today WelfBuyBean's inner data class holds four banner classes: BannerListTopBean, BannerListProdCategoryBean, BannerListHappyCarCardBean and BannerListHotRecommendBean. Each has private imgUrl, jumpType, jumpUrl and title fields with plain getters. The top and happy-car-card ones also implement BaseBannerInfo from the xhb banner library. The same pattern repeats in HomeBean and HappyTopBean, and apart from which ones implement BaseBannerInfo, the only difference between the classes is their names. I want to keep the names, because the list getters such as getBannerListTop() and getBannerListHotRecommend() and any callers use them. I'll make each class an empty subclass of the shared Banner.DataBean, so the fields and getters live in one place.

I prefer subclassing to replacing the list element types with Banner.DataBean directly. That would change getter signatures across three beans and every caller. An empty subclass keeps callers compiling as long as Banner.DataBean exposes the same getters. The BaseBannerInfo import goes away here, so I still need to check whether Banner.DataBean implements that interface. If it does, ProdCategory and HotRecommend now gain it too, which looks harmless. If it does not, code that passes the top or happy-car-card lists to the banner view will break.

Deserialization is the other risk. The fields move to a superclass, and the JSON parser, probably Gson, must fill inherited private fields; Gson does walk superclasses. A test should parse a sample BUY_INDEX_PAGE reply and assert that each banner list's items return the expected imgUrl, jumpType, jumpUrl and title. It should also check that the top list still feeds the banner view.